Candle prices (high, low, open, close) and the order window's deal price are handled as text and turned into numbers again at each use, including on every chart redraw. The prices should be numeric values wherever the chart and order window use them, with charts and computed amounts unchanged.

Today the drawing loop in KLineView calls Float.valueOf on getHigh, getLow, getOpen and getClose for every candle before mapping each price to pixels above the bottom grid line. That means each redraw parses every price again. If a value is malformed, the parse probably throws inside drawing. NewOrderWindow does the same with deal_price when it adds it to the profit and loss inputs. Once the bean getters return float, probably as part of the wider change, Float.valueOf would still compile but would only box and unbox. So I read the getters directly and let the existing float locals take the values. I prefer this to keeping strings behind a parsing helper, because the conversion should happen once, when the data arrives.

With parsing moved earlier, I still need to check how empty or missing prices are handled there. A default of zero would quietly stretch the chart's low end. Other callers of these getters and of deal_price probably also need a look: any that concatenate, compare with equals, or parse again would now behave differently. The redundant toString on the JSON string in createOrder goes too. A test should feed known prices and check the mapped heights, for example y_low 10, span 2, a 270 px plot and price 11 giving 135 px.